The after-sale home screen keeps showing a stale open-work list. If a repair is added or finished while the user is on another screen, going back to home does not show it until the app is reopened. Home should refresh its open-work list whenever the user returns to it.

Right now MainAfterSaleActivity fetches the open work through getMaintainList only during its initial setup. Coming back from MaintainActivity or any other screen brings the same activity instance forward, so the list stays as it was first loaded. My fix is to override onRestart and call getMaintainList there. I'm choosing onRestart over onResume because onResume also runs on the first launch, which would fire the home-work request twice at startup and change the request counts the existing tests expect. onRestart runs only when the user comes back to an activity that was stopped.

The test in AfterSaleHomeTest needs to pin down that behaviour. It copies repair 2 in the fake server's store, removes the copy's id, and adds it as a new repair. It then restarts the home activity, waits until API.GET_HOME_WORK has been called twice, and checks that the work list now has 2 rows. That confirms the reload happens once on return and that the new row appears.